The playback request object hands the players data under field names that say something else. The field called "title" actually carries the stream's metadata JSON. The "user agent" and "referrer" values are sent as the player view ID and integrity cloud ID. A "volume" value sets playback speed, a "duration" value is the start position, and "live" suppresses track-change handling. Anyone reading the DASH and HLS players is misled about what each value means. Please give every field of the request a name that matches what it holds, with playback behaviour left exactly as it is.

Right now the DASH source reads `mediaState.title` and treats it as JSON. It passes the value to `CharArrayHolder.isValidUri`, pulls "dash.fallbackLicenseServers" from it, and hands it to `IntrinsicsLock.resolveLocalUri`. `setMedia` feeds it into a `VariantHolder`. `mediaState.userAgent` goes out as the "playerViewId" header and `mediaState.referrer` as "integrityCloudId". `request.label` is parsed for "ext_manf" and "ext_k". `adsLoader` is only ever asked `isOffline()`, `savedOffline` and `mediaId`, so it is clearly a load-state object, not an ads loader. Outside this file, `VideoPlayer` passes `durationMs` to `setMediaItem` as the start position and `volume` to `setPlaybackSpeed`. `PlayerListener` checks `live`, yet its own comment already calls that flag `ignoreTrackChanges`.

The cause is just naming. The fields were labelled by guesswork, and nothing in the behaviour is wrong. So I am renaming the fields of `PlaybackRequest` to match their use. `title` becomes `metaJson` and `adsLoader` becomes `loadState`. `label` becomes `offlineKeyJson`, `userAgent` becomes `playerViewId` and `referrer` becomes `integrityCloudId`. `live` becomes `ignoreTrackChanges`, `volume` becomes `speed` and `durationMs` becomes `startPositionMs`. `mediaId` becomes `segmentToken`, `language` becomes `annotations` and `secure` becomes `openUrl`.

The constructor keeps its parameter order, because callers bind by position. That means no call site has to change, only field reads. I considered adding wrapper getters with the new names and keeping the old fields. That would leave two names for one value and let the misleading ones keep spreading, so a straight rename is cleaner. The constructor's old comment warns that `i`, `scope` and `tags` land in oddly named fields. It can shrink to a plain note about positional binding, since the parameter names now match the fields.

In this file I have to be careful to rename only the request's fields. `mediaState.mediaItem.title` is a different value: it is the video ID sent as "videoId" and used as the offline `mediaId`. It must stay as it is. The local variable in `setMedia` named `title` now reads `metaJson`. That is harmless, though the name is stale. Several comments here still speak of the "title JSON" and the "label JSON", and the HLS source comments still mention `adsLoader.a`. Those probably deserve a follow-up pass, but the code behaves the same either way. Because the old field names no longer exist, the compiler will flag every remaining reader.

Beyond this file, the same renames have to be applied everywhere the request is read. That covers `HlsPlayer`, `HlsPlayerSource`, `VideoPlayer`, `PlayerListener` and `PlaybackReceiver`, plus any further readers the build turns up. `LoadState` itself keeps its own members (`offline`, `notDownloaded`, `savedOffline`, `isOffline()`), so only the field that holds it changes name.

A test should confirm that nothing moved. Build a `PlaybackRequest` with distinct values in each position and run it through the DASH `setMedia` and `buildMediaSource`. The "playerViewId" header should carry the thirteenth argument and "integrityCloudId" the fourteenth. The metadata JSON's "dash.fallbackLicenseServers" should still be read. For an offline request that is not saved offline, the manifest path and key should still come from the seventh argument's "ext_manf" and "ext_k". On the player side, the start position handed to `setMediaItem` should be the third argument. The speed should be the tenth argument, falling back to 1 when it is not positive. Track changes should be ignored exactly when the twelfth argument is true.